After one text has finished being read aloud, speaking a second text through the same XunFei TTS helper does not give a clean result: what gets saved still carries the first session's state. Each new reading should start fresh, and the helper should release its memory file when it is destroyed.

Right now, when `speak` reaches the `mTts.startSpeaking(str, mTtsListener)` branch, it reuses `container` and `mTotalSize` exactly as the last session left them. `onCompleted` sets `play_status` to `getPlay_status_onComplete`, but `hadLoadStr` stays true. The buffered audio and the loaded-text flag therefore carry over into the next reading. That is probably why the second saved result reflects the first text and not the new one. The destroy path stops and destroys `mTts` but never closes `memFile`. I reset `container` and `mTotalSize` just before `startSpeaking`, and not in `onCompleted`, because the completion code in the `error == null` branch probably still needs the buffer after the status changes.

Edge cases: the pause/resume branch must keep its buffer, and it does, because the reset happens only on a fresh start. If `startSpeaking` returns a non-zero code, the buffer is already cleared, which is harmless. `hadLoadStr` is cleared in `onCompleted` so the next call treats its text as new. `memFile` needs a null check, since it may never have been created. The test should speak one text, play it to the end, then speak a second text, and assert that the saved text is the second one ("语音朗读：新城").